The compatibility helpers in this class still log through the old `Logs.instance` entry point, using the names `error`, `info`, `debug` and `reportException`. The rest of the code is moving to `Logs.logger` and the logger interface the app hands to its libraries, whose methods are `logError`, `logInfo`, `logDebug` and `logRuntimeException`. Until this class follows, it will not build against the unified logger, and its messages may not reach the same place as everyone else's. Each log call should go through the shared logger at the same level, with the same tag, method name and message text.

Every log call in this class goes through `Logs.instance`. `createVisualContextFromNonVisualContext` logs an error when no display is available and info on success. The `getDisplay` paths log errors for a null Display or a null WindowManager. `hideNotificationDrawer` logs debug on both SDK branches, and `setStatusBarColorFromColor` logs debug when the color is dark. `setAlarm` logs an error for a missing alarm manager and calls `reportException` in its catch block. The helper that catches a generic `Exception` also calls `reportException`, wrapping the exception in a `RuntimeException`. Elsewhere, such as the file-creation and display-size code, callers already use `Logs.logger`, and they are being renamed to the `log*` method set. This class is the one that still uses the old entry point and the old verbs.

The reason for the change is consistency. The logger interface the libraries receive exposes `logInfo`, `logError`, `logWarning`, `logDebug`, `logVerbose`, `logRuntimeException` and `logFatalError`. Code written against the old short names will not compile against it. Moving this class to `Logs.logger` with those names puts it on the same contract as its siblings.

I map each call one-to-one and keep the level: `error` becomes `logError`, `info` becomes `logInfo`, `debug` becomes `logDebug`, and `reportException` becomes `logRuntimeException`. Every argument at the exception sites is already a `RuntimeException`, either built with a message or wrapping the caught exception, so the new signature takes them without any change to how they are built. I leave the tag strings exactly as they are, including "CompatibilityUtils" even though the class is `CompatUtils`, and keep the method-name strings and message text identical. Anything that filters or searches logs by those strings keeps working.

I considered adding short-name aliases on the logger so this file could stay as it is. UiLog is gaining exactly that kind of static alias set, so the option is there. But the interface the libraries get has only the `log*` names, and relying on aliases would leave this class out of step with the shared contract. A direct rename is smaller and clearer.

The control flow does not change. The no-display branch still returns the original context, the null-WindowManager branch still returns null, the null alarm manager still returns early, and the catch blocks keep their current returns. The `Logs.logger` field already exists because the sibling code uses it. I still need to check that its type actually declares these four methods, and find any other callers of `Logs.instance` that must move at the same time. The display-size code is also switching from `DeviceUtils` to `CompatUtils` for `isActivityAlive`, `isSdkBelow` and `getDisplay`, so those helpers must stay public here with the same signatures.

A test should install a recording logger as `Logs.logger` and check the level and strings of each path. A null-display context should record one `logError` under "getDisplay". `hideNotificationDrawer` should record `logDebug` at and below R and above it. `setAlarm` with no alarm service should record `logError` with "Invalid alarm manager!" and set nothing. A throwing alarm call should record one `logRuntimeException` whose message contains the type and triggerAtMillis. The generic catch path should return false and record the wrapped exception.